The delete-position math in the Syno LOR image detail presenter is written in terms of generic "trailing item" checks. It should instead say which actual list tails it corrects for, the footer and the "more wonderful" entry, so that deleting an image from the viewer lands on the right original index.

Right now the delete path converts the pager position into an index into imageList, using hasHeader() to shift by one. It then computes delStartPos as size minus 2 when hasTrailingItem() is true, otherwise size minus 1. It subtracts one more when hasExtraTrailingItem() is true, because in grouped mode the pager holds every image while deletion needs the original picture's coordinates. Those two generic predicates don't tell a reader what sits at the tail of the list. Their meaning probably drifts from what the list actually contains.

I'm replacing them with hasFooter() and hasMoreWonderful() here, which name the two concrete items. Before switching I still need to check that both exist on this presenter or CommonImageDetailPresenter and return the same conditions the old pair did. I also need to find other callers of the old methods. A test should pin down delStartPos in all four combinations of footer and more-wonderful, including a group at the end of the list.